Clicking a frame in the frame tree of the FR window does not reliably bring that frame up. The canvas, the storyboard selection and the tree selection should all follow the click, just as they already do after stepNext and stepPrev. Otherwise the frame list and the displayed frame get out of step.

The frame list test already checks the step actions through shows(i). That helper asserts that w.vcp.getCanvas() is c[i], that the storyboard list's selected index is i, and that the frameTree lead selection path ends at c[i]. Nothing in the test drives a selection from the tree itself. So a user click in the frame tree probably isn't wired up to switch the canvas and the storyboard selection, or at least isn't covered. The fix is probably a tree selection listener in the window code that shows the chosen frame and syncs the storyboard. I still need to check how it avoids feedback loops with the selection the step actions already set.

For the test I add a click(i) helper. It runs on the EDT and calls setSelectionPath with a TreePath built from w.treeModel.getPathToRoot(c[i]). That matches the selection event a real click produces, without needing any mouse coordinates. After stepPrev leaves frame 1 showing, clicking 0 and then 1 and asserting shows each time pins down both directions. It also covers reselecting the frame that was showing before.